The OpenAPI service classes compare the server's ret field against bare numbers: 0 for success and 1003 for an expired token. That meaning is scattered and easy to mistype. The codes should be named once in a shared place and used everywhere, with no change in behaviour.

In MyRegActivityService, a ret of 0 leads to message 2060. Any other ret gets a formatted error message, and a ret of 1003 returns false so that run() can retry once with a fresh token. The same literals appear in InsuranceUpdateClaimService, ActivityRecord4UnregService, InsuranceClaimResultService, AttendActivityVolunteerService and the QRCode services, and 0 alone appears in VolunteerFindConn. I want the values named once in OpenApiBase, which already holds formatRetMsg and so is the natural home for shared ret handling. I'll use two public static final ints, RET_OK and RET_TOKEN_INVALID. A per-service constant or an enum would either repeat the values or force a conversion on getRet(), which these comparisons can't use directly.

The values have to stay exactly 0 and 1003, so each branch behaves as before. Files that don't yet import OpenApiBase, such as QRCodeActivityService and VolunteerFindConn, need the import added. The classes not listed here still need a check for leftover literals. A small test should assert that both constants hold their current values. It should also confirm that a 1003 response still returns false, while 0 still posts the success code.